The shared background suspend block still depends on an old error-text helper and an old deferred-action class, and calls its flow through an unclear method name. When a text submission fails, its error message should be worded the same way as other screens, such as the login-methods card. The block should also line up with the current helpers so the project builds cleanly.

Today `BackgroundTaskContinuation` picks its work by kind. Kind 2 submits `entry.text` through `viewModel.submit` inside `runCatching` and passes any failure to `viewModel.showError(ErrorText.describe(error))`. Kind 3 registers the callback through the tracker and then calls `scope.awaitClose` with a `DeferredAction(4, tracker, callback)`. Kind 6 builds a flow and calls `s` on it with an `h2.i_2` collector. `AccountState.reloadLoginMethods` now reports its failures with `app.errors.describeError`. I want the submit failure here to use that same function, so both places share one source for user-facing error text instead of a second helper in `util`. I swap the import and the call and keep the surrounding `runCatching` logic as it is.

For kind 3, I construct `MultiTask` with the same kind 4, tracker and callback. The comment stays true: the deferred action runs when the producer scope closes or is cancelled, with the tracker and callback that were given to `a()`. I still need to confirm that `MultiTask` kind 4 really undoes the registration the way `DeferredAction` did. I also need to check whether anything else still uses `ErrorText` or `DeferredAction`. For kind 6 I call `collect` rather than `s`, with the same collector arguments. A test should check three things: a failing `submit` shows `describeError`'s text, closing the scope runs the kind-4 action exactly once with the original tracker and callback, and kind 6 sends the flow's values to the collector.